Word navigation crashes at the edges of the text. Asking for the next word start near the end, or the previous word end near the beginning, throws an index error instead of reporting that no word exists. Separately, when pending tasks are failed with a status, one task that already finished stops the rest from being failed, leaving callers waiting forever.

In nextWordStart, the boundary iterator's following(i) can probably return the text length as the last boundary rather than -1, and the code then calls charAt on that index, which is out of range. prevWordEnd has the mirror problem: preceding(i) can return 0, and charAt(i - 1) reads index -1. I treat the length and 0 the same as -1 and return -1, because those boundaries can never start or end a word. This keeps the existing "no more words" contract and does not need changes to callers. Tests should cover empty text, text that ends in whitespace, and cursors placed at the first and last positions.

In the failure loop, setException on a TaskCompletionSource that is already complete probably throws. That exception escapes and skips every later entry. I catch RuntimeException around each call so the loop goes on. A test should complete one source first and then check that every other matching source still fails with ApiResultStatus.